The generated enum type adapters, such as RouteStopType's, each carry their own copy of JSON-null handling in `read`. Null handling should be consistent across these adapters and not repeated in every one. The unknown-string fallbacks must keep working as they do now.

Right now `RouteStopType_GsonTypeAdapter.read` peeks for `JsonToken.NULL`, consumes it and returns null. Otherwise it looks up `in.nextString()` in `nameToConstant`, and an unknown name falls back to BOTH. The same null preamble is copied across many enum adapters: JobType, PinType, Product, TypeOfChange and others. That leaves a lot of duplicated boilerplate. I am removing the preamble and the now-unused `JsonToken` import, and I am leaving the lookup and fallback logic untouched.

Once the check is gone, a raw JSON null reaching this `read` goes straight to `nextString()`. Gson's reader probably rejects that instead of returning null. So I still need to check how these adapters are registered. Null must be handled before `read` is called, probably by a `nullSafe()` wrapper or equivalent in the factory. Otherwise nullable fields would start failing.

Tests should cover two cases:
- A null field decodes to null through the registered adapter.
- An unrecognised string still reads as BOTH for RouteStopType, and as the matching fallback for the other enums.